The `GetTrackDataReply` message class cannot be compiled against the Wire runtime we build with. It reads its unknown fields as a function call in several places, and `toString` passes a separator argument named `suffix`, which Kotlin's `joinToString` does not accept. The class should compile and behave like the other generated messages in the app: the same equality, hashing, copying and `toString` text (ending in `}`). Its wire encoding must stay exactly as it is, so that GPS track pages still decode the same way on both sides.

Today `GetTrackDataReply` reaches for `unknownFields()` everywhere it needs the retained bytes. That happens in `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, `encodedSize`, and both `encode` overloads. On the Kotlin side the runtime probably exposes unknown fields only as a property, so calling it like a function does not resolve. The newer message classes, such as `OrderAddress`, `DepositBalance` and `CreateAddressReply`, all read `unknownFields` as a property. This file is the odd one out. `toString` has a separate fault: it calls `joinToString(prefix = ..., separator = ", ", suffix = "}")`, but the standard library names that parameter `postfix`. That line would fail to compile even if the unknown-fields calls were fixed.

The fix is to switch every call site to property access and rename the argument to `postfix`. I could instead add a local `unknownFields()` helper that returns the property, which would keep the call sites untouched. That would leave this class shaped differently from its siblings, and it would sit next to an inherited member of the same name, which invites confusion. Matching the form the other messages already use is simpler to review and keeps the classes consistent.

Behaviour must not move. The conditional write of `page` only when it is nonzero stays as it is. So do tags 2 and 4, and the order of the reverse encoder, which writes unknown fields first and then content so the output comes out as page, content, unknown fields. The comments there describe constraints that still hold. In `hashCode`, the cached result is reused only when it is nonzero, and it should still start from the unknown-fields hash before folding in `page` and `content`. The default in `copy` must keep carrying the existing unknown fields, so a copy without arguments stays equal to the source. I also still need to look at the parts of this file I haven't checked, such as the Builder, `decode` and `redact`, for any other function-style `unknownFields()` call.

A test should encode a reply with a nonzero page, some tracks and some unknown bytes, then decode it and check that the result is equal and hashes the same. It should check that `copy()` with no arguments is equal to the original. It should check that `toString` yields text like `GetTrackDataReply{page=..., content=...}` and leaves out `content` when the list is empty. It should also confirm that the forward and reverse encoders produce identical bytes.